Exporting a resource definition as an XML file gives a garbled download name when the file name has non-ASCII characters, such as Chinese. This happens in browsers that read the plain `filename` value of the Content-Disposition header instead of `filename*`. The plain value should decode to the right name, so every browser saves the file under its intended name.

The export method in ResourcesProvider loads the XML via resourcesRepository.loadXml and sets Content-Disposition to "attachment;filename=" plus the raw filename, followed by a filename* parameter holding the URLEncoder UTF-8 form. Modern clients use filename* and get the right name. Clients that only honour the plain filename parameter get the raw Java string. The servlet container writes header values as ISO-8859-1, so any character outside Latin-1 is mangled or replaced. That is where the garbled names come from.

The usual fix is to take the UTF-8 bytes of the name and reinterpret them as an ISO-8859-1 string. The container then emits exactly those bytes, and a browser that treats the header as UTF-8 reconstructs the name. StringEscaper.changeEncode(filename, "UTF-8", "ISO-8859-1") already does this in the core util package, so I only need to import it and wrap the plain parameter. I'm not inlining new String(filename.getBytes(...)). I'm also not dropping the plain parameter altogether, because older clients still need it.

I keep filename* unchanged so compliant browsers still prefer it. Names that are pure ASCII come through identical, because UTF-8 and Latin-1 agree there. I'm not sure changeEncode handles a null filename, so that still needs a look. Other download endpoints probably build the same header and may need the same treatment. A test should check that a Chinese name produces a header whose raw bytes are the UTF-8 encoding of that name, and that an ASCII name is unaltered.